The application registers only the Starbucks call-number module with the hub. The BaBi, HTTP-server, ShuaiShou, KeBiDe, Chowbus and Aaden integrations exist but never run, so screens configured for those brands get no calls or menus. They all need registering at startup.

Right now MApplication registers one module, StarbucksCallnum, inside the modulesRegistered guard and then calls CallNumManager.getInstance().start(). Every other integration is idle, because the manager only drives modules that have been registered with it. A screen whose config carries, say, a "babi_call" or "Aaden" section therefore never gets any output.

I'll register the other six the same way, in the same guarded block before start(). The guard matters: the hub outlives an Application that a host re-creates in one process, so registering outside it would add duplicates. Registering in one place also keeps start() seeing all modules at once. The helens API classes also need moving to the standard okhttp3 names so the module set builds together. Tests should prove that each module, once registered, reacts to its own config. For BaBi that means the menu and ad payload from the gateway. For Aaden it means the POS broadcast reaching the provider.